getFirstDayInWeek and getLastDayInWeek in TimeUtils return the wrong dates. They should give the Sunday that starts the current week and the Saturday that ends it, with today falling between them. Screens that show or filter by the current week depend on this range being right.

Both methods take the calendar from getCalendarOfCurrentMonth and subtract Calendar.DAY_OF_WEEK_IN_MONTH from the day of the month. That field counts which occurrence of the weekday this is within the month (1 to 5), not the weekday itself. So the offset has nothing to do with where Sunday falls. The computed start and end drift with the date and often land on the wrong weekday. The right field is DAY_OF_WEEK, where Sunday is 1. That makes date minus week plus 1 the Sunday and date minus week plus 7 the Saturday. Setting DAY_OF_MONTH out of range should roll into the adjacent month, since Calendar is lenient by default, so the start of the month still works. This assumes a Sunday-start week. I'm keeping that rather than using getFirstDayOfWeek, which is locale-dependent.

The test should check that the first date is a Sunday and the last is a Saturday. It should also check that now lies between them and that getDaysBetween of the two is at most 6. I should still look at whether getCalendarOfCurrentMonth keeps the time of day, because that affects the now-between check.